The book sheet content (the class that renders the three sheet layouts: the note/chapter sheet, the title/author picker and the book search list) no longer lines up with the UI runtime types the rest of the app uses. It imports and casts to composer, mutable state, composable lambda, text style, modifier, coroutine scope and sheet-scope types under names and packages that the surrounding screens have moved away from. As a result it fails to build, or fails at run time when it casts what its callers pass. It should reference the same types the neighbouring screens now use, with all three sheet layouts behaving exactly as before.

Right now BookSheetContent is one Function3 whose constructors fix kind at 0, 1 or 2, and whose invoke switches on kind. Each branch casts its fields and arguments to concrete types: composerArg to Composer, the state fields to MutableState, handler to CoroutineScope in kinds 0 and 2, scopeArg to AppSheetScope from readAloudLanguages. Along the way it builds Modifier2 values, TextStyle2 styles and a ComposableLambdaImpl row renderer. The layout logic around these casts, including the shouldExecute checks, the measure policy, group starts and ends and the basicText calls, is sound. Only the type names are out of step.

The cause is that the neighbouring files have already moved to a different set of runtime types. The composer is n1.q_2, mutable state is n1.w0_2, the composable lambda is v1.e_2, text style is m3.z0_2, modifiers are b2.t_2, the coroutine scope is rt.y_2, and AppSheetScope lives in the layout package. Peer and ItemContentLambda both already take w0_2 and rt.y_2 in their constructors and cast the composer to q_2. Since this class gets the same objects from the same runtime, casts like (Composer) composerArg either do not resolve or would throw a ClassCastException the first time invoke runs. Those names are unclear to read, but they are what the rest of the code uses, so I follow them.

I want to switch every reference in place rather than keep the old names as thin subclasses or adapters. Java has no type aliases. A wrapper type would not match the objects the runtime hands in, so the casts at the top of each branch would still fail. For the modifier and coroutine scope I use the fully qualified b2.t_2 and rt.y_2 rather than imports, as the sibling files do. That lets the modifier.Modifier2 and coroutines.CoroutineScope imports go away entirely. The composer, state, lambda and text style types get ordinary imports in place of the old ones. AppSheetScope changes package only.

The three constructors' signatures change as well. Kind 0 and kind 2 take w0_2 states and an rt.y_2 scope. Kind 1 takes four w0_2 states. Every caller that builds a BookSheetContent has to pass the new types, so I still need to look at those call sites. In kind 1, valueState stays declared as State but is cast from w0_2. That only compiles if w0_2 is assignable to State, which probably holds but needs checking. NoteListLambda receives coroutineScope and extraState in kind 2, so its constructor must accept rt.y_2 and w0_2 too.

Edge cases are mostly about casts that only fail at run time. Handler and extra are plain Object fields, so a caller passing the wrong kind of state or scope gets past the constructor and only breaks inside invoke. I keep the field-to-role mapping exactly as the constructor comments describe it, so nothing moves between slots. The styles read from countryValueStyle and messageStyle are cast to z0_2. If AppTheme still stores an older style type there, that cast breaks, so the theme holder needs a look. basicText must also accept z0_2 as its style argument.

Tests should build each of the three kinds with real runtime objects and invoke them under a composer, checking that no ClassCastException occurs. Kind 1 should still draw the red value text with padding 20. Kind 2 should still show the "Suggested" and "All Books" labels when suggested is not empty, and open the alert dialog when extraState holds a selected pair. A build of the whole module confirms that callers and NoteListLambda agree on the new constructor types.